The launch test checks Job 1 (splash refresh leading to Home) and also part of Job 2, the server rows, but only the first row's "Free" and "Connect" labels. Job 2 needs its own test covering Free versus Premium by position, the flag, and the connect states.

Right now LaunchTest's doc comment claims Jobs 1 and 2. Its test waits for Home to list 112 servers and checks that the first row reads "United States 1". It then checks that the first row's tv_latency says "Free" and its tv_connect says "Connect". Those last two checks are a thin slice of Job 2. They say nothing about which positions switch to "Premium", whether a flag is drawn, or how the connect label changes.

I'll move the row behaviour into a separate ServerListTest that owns Job 2. That test scrolls to positions 99, 100 and 111, asserting Free versus Premium around the boundary and at the last row. It checks that iv_flag has a drawable on the first row. It also clicks tv_connect, accepts the VPN consent, and expects "Connecting..." and then "Connected". LaunchTest then keeps only the Job 1 checks, the 112 count and the first name, and its comment is narrowed to match. That way the two tests don't assert the same row labels.